The answer-module tests, covering day questions and the idiom challenge, run on a separate harness. It hosts each tab fragment alone and gives the account its strength through a helper of its own. Because of that, the tests never reach these tabs through the real main screen the way a user does, and they duplicate the server setup and cleanup that the shared app test base already provides. I want these tests to run on the shared base and open the real tabs on the main screen. Some of them also need to tap a second tab on an already open main screen, or to drive the activity a tab started.

Today `AppTest.open(from)` reads the activity that `from` started last, opens it, and returns only the `Activity`. `openTab` logs in, opens `MainActivity`, clicks the tab, ticks 100 ms, and pulls the fragment out of `MainPagerAdapter`, all inside itself. The answer tests want two things from this. One is to tap another tab on a `MainActivity` they already hold, for example to check that both tabs show the lowered strength. The other is to keep the controller of the started activity, for example an `EnterPageQuestionActivity`, so its lifecycle can be driven. So I'll move the tap-and-fetch steps into a top-level inline reified `tapTab(main, type)`, and `openTab` will call it. `open(from)` will return the `ActivityController` instead, and callers call `.get()` themselves. Any existing caller that relied on it returning an `Activity` probably needs a `.get()` added, and I still need to check for those.

When these tabs open through the real main screen, the main activity probably expects `READ_PHONE_STATE`, which the splash normally asks for. `openTab` will grant it on the shadow application before opening the main screen. That stands in for the user's earlier consent and avoids adding a special case in app code.

Some flows finish or destroy their activities on their own, like the question screen once its questions are loaded. Calling `pause().stop().destroy()` on an activity that is already destroyed would fail in `closeOpened`. So cleanup will skip any controller whose activity `isDestroyed`.

The migrated tests should pin this down: strength is shown on both the answer and idiom tabs, a started challenge opens through `open(tab.requireActivity())`, and teardown stays clean when the tested screens finish early.